On the My Attention and My Fans screens, list rows are reused as the user scrolls, and a reused row can show stale content. A row that first held a user with a photo, then a user without one, can still end up with the old photo once a slow image load completes. A row that hid the sex badge for a user with no sex given can stay hidden for the next user. Each reused row should show only its current user's data: the default head picture when there is no photo, and a visible sex badge.

In AttentionAdapter and FansListAdapter, the branch for a user with an image URL hands the head view to Picasso. The branch for a user without one only sets default_touxiang. Picasso keeps a pending request per target view. If the view was recycled from a row whose load has not finished, that load still lands after the default is set and overwrites it. The fix is to cancel any request on that view before setting the default. In AttentionAdapter, the sex view is made invisible in some case, probably when no sex is given. Nothing turns it back on, so a recycled row keeps it hidden. I set it VISIBLE unconditionally before the gender branches, so every binding starts from a known state. Clearing the image with setImageDrawable alone would not work, because the late Picasso callback would still win. Hence the cancel.

In PeopleTest I add a test with three accounts. One is a man with no picture. One has a picture but no sex given. The third is me, and each of the first two follows me and I them. For both MyAttention and MyFans, I find which list position holds the pictured user. I bind that row first and then rebind the same view for the other user, using the existing recycle helper on R.id.headPortrait. The test asserts the result shows the default head and a visible R.id.sex. This pins down both the cancelled load and the restored visibility. The position is looked up from the names because I should not assume the server's ordering.

The existing people search test also needs care. The noOne and everyone searches are invoked directly. If the screen checks that a result matches what the search field currently holds, which is probably the case given the other changes, the field must contain the keyword each search is for. I remove the screen's TextWatcher from search_edit first. Setting "无此人" and then "" would otherwise start searches of its own and muddy the paging assertions.

The page-3 failure-then-retry part of that test stays as it is. The MainScreenTest addition, a failed page 2 load followed by success at the next scroll, is a separate check alongside this work.